IndexActivity is hard to read in a few places. It has a request-parameter builder called getParams_2 that says nothing about what it builds. Its version check compares against a bare 23, its permission-result loop compares against a bare -1, and its location callback compares the location type against a bare 167. It also has a findViewById result with a redundant cast. The behaviour is correct today. The goal is a cleanup where the names and constants say what they mean, so the screen is easier to maintain alongside the matching cleanups in the other activities, and nothing it does changes.

Right now IndexActivity builds the parameters for the load-check-people request in a method called getParams_2. That method logs the uid and login id and puts FaceApp.sPersonId under UID into a map. The name gives no hint of which request it serves. The same unhelpful name appears in LoginActivity and ShowFaceActivity for unrelated requests, so searching for it is noisy. I am renaming it here to getCheckPeopleParams, which matches what ShowFaceActivity's builder for its own check-people call is getting. These are private methods in separate classes, so the shared name does not collide. The only call site is loadCheckPeople, which has to be updated in the same change.

Three magic numbers need constants, and each replacement has to be value-identical, not just close. In switchCamera, `SDK_INT >= 23` becomes a comparison with Build.VERSION_CODES.M, which is 23, so devices on API 23 still go through initPermission. In the permission callback, -1 is PackageManager.PERMISSION_DENIED. I keep the `==` test rather than switching to `!= PERMISSION_GRANTED`: today only -1 sets hasPermissionDismiss, and broadening the check would be a behaviour change. In onReceiveLocation, 167 is BDLocation.TypeServerError. I should confirm that against the location SDK version the project bundles before relying on it. PackageManager also probably needs an import if the file doesn't already have one.

The (TextView) cast on linearLayout.findViewById can go, because the generic findViewById infers the type. That depends on compileSdk being 26 or higher. FaceTestActivity makes the same change, which suggests the project's compileSdk already supports it, but the build will confirm.

There is no new logic here, so a test should pin down unchanged behaviour. The build must compile. The check-people request must still send the same parameter map. A grant result of PERMISSION_DENIED must still mark a dismissal. A location whose type is TypeServerError must still be skipped while other types are still appended to the buffer.